The generated message classes in com.quatetix.gplayapi, SubscriptionTerms among them, are written against runtime types with opaque short names such as gs0, bs0, n12, kk0, lp and zt. Their public parsing methods take and return those types, so callers cannot tell what to pass or what they get back. Reviewing or extending the messages is error-prone too. The runtime now uses descriptive names, such as ByteString, ExtensionRegistryLite and Parser. The messages should use those names, keep their behaviour and wire format exactly, and still compile against the renamed runtime.

SubscriptionTerms is a lite message with two optional TimePeriod fields, recurringPeriod_ and trialPeriod_, tracked by bitField0_. Today it extends gs0, its Builder extends bs0, and dynamicMethod takes an fs0 and dispatches on method.ordinal(). The cases return the initialization byte, a message-info table built from a fixed string and field-name array, a fresh instance, the default instance, and a lazily created, double-checked parser stored in the volatile PARSER field of type n12 and built with new cs0(). The static parse helpers delegate to gs0 with kk0 for the extension registry, lp for byte strings and zt for coded input streams.

What each of these base types does is clear from how it is used. The base class registers default instances and parses. The builder base takes the default instance in its constructor. The fs0 argument is the operation enum. n12 is what parser() returns, and cs0 is the parser that works from the default instance. Their names say none of this. The runtime types now have descriptive names: GeneratedMessageLite with nested Builder, MethodToInvoke and DefaultInstanceBasedParser, plus Parser, ByteString, CodedInputStream and ExtensionRegistryLite, all still in the unnamed package. This file has to move onto those names. Five imports replace the eight current ones, because the builder base, the operation enum and the parser implementation are now reached through GeneratedMessageLite.

I am only changing type names, not logic. The ordinal cases stay as they are. The message-info string and the field-name array stay byte-for-byte the same, because the schema depends on them. The double-checked locking on SubscriptionTerms.class stays, as does the static block that registers the default instance. I could add wrapper aliases or keep the old short classes as thin subclasses. That would leave two names for each concept and would not clean up the public signatures, so I am renaming at every reference.

The nested Builder needs care. SubscriptionTerms declares its own class named Builder. An unqualified "extends Builder" would resolve to itself, so the superclass must be written as GeneratedMessageLite.Builder. I am also using the qualified forms GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser instead of importing the nested types. I also update the @Override comment so it names the new base class. The parseFrom overloads for byte[], ByteString, InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, keep distinct parameter types, so overload resolution does not change.

The sibling messages need the same treatment in the same pass: SubscriptionDetails, SubscriptionContentTerms, ImagePalette, and probably TimePeriod and DocId. A partial rename would leave classes extending a type that no longer exists. The OrBuilder interfaces and any callers that pass the old registry or byte-string types to parseFrom probably need a look as well.

A test should build a SubscriptionTerms with both periods set and serialize it. Parsing it back through the byte[], ByteString and CodedInputStream overloads should give an equal message with both has-bits set. parser() should return the same instance on repeated calls. defaultInstance() should have neither field set. Bytes produced before the rename should parse identically after it, which confirms the message-info table still describes the same wire format.